Other code, probably a subclass, an extension or a caller elsewhere in the module, needs to read and change the header guideline overrides and the active constraint set of BroadcastModeView. Today they are private, so that code cannot adjust header layout per mode.

BroadcastModeView keeps per-mode layout state in private fields. headerRightGuidelineBegin and headerLeftGuidelineBegin hold optional overrides that are applied to the constraint set of every mode. currentModeSet is a lateinit ConstraintSet for the mode that is active now. Because all three are private, other code that needs to position header guidelines or inspect the active set has no way to do it. The simplest fix is to drop the private modifier on these three fields and leave viewsVisibility and the inflated small and medium sets private.

Another option is setter methods that re-apply the constraint set. I am choosing plain property access because the other files probably already expect it. Two cases need care. Reading currentModeSet before any mode has been applied throws an uninitialized-property exception. And assigning a guideline value probably does not re-apply constraints by itself, so callers need to trigger the mode update. A test should check that an override set this way shows up in the layout after the mode is applied.